Several Android calls in this file pass bare numbers where the platform defines named constants. Examples are pixel colours written as -16777216 and -1, a session mode of 1, API-level checks against 31, PendingIntent flags written as 0x8000000 and 33554432, and a Base64 flag of 2. Comments next to them try to explain what each number means. The goal is for the code to use the framework's own constants so it reads without those explanations. Behaviour must stay exactly the same, including the QR bitmap, the installer session setup and commit, and the QR JSON output.

Right now the helpers in GameFileUtils work, but they speak in raw integers. The QR bitmap fills its pixel array with -16777216 for set modules and -1 otherwise. installApk builds PackageInstaller.SessionParams with mode 1 and gates PackageSessionHelper.setNoUserAction on SDK_INT >= 31. It commits with a PendingIntent whose flags are 0x8000000, plus 33554432 on API 31 and up. The QR JSON encoder calls Base64.encodeToString with flag 2. Most of the numbers have a comment explaining them, which shows the literals are the actual problem. A reader has to trust the comment or look the value up.

The fix is to swap each literal for the exactly matching constant: Color.BLACK and Color.WHITE, SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and Base64.NO_WRAP. All of these are compile-time constants with the same values, so the compiled behaviour should not change. Color needs a new import; the others belong to classes the file already uses. The comments that only decoded a number shrink to what still adds meaning, such as the package name restricting the session. I'm not restructuring the code, for example by pulling the flag expression into a helper, because the goal is readability at the call site and not a refactor. VERSION_CODES.S stays behind the same >= comparison, so the API-31 boundary is unchanged.

One edge to watch is the PendingIntent expression. FLAG_MUTABLE only exists from API 31, but as a static final int it is inlined at compile time. Referencing it inside the ternary does not touch the class field on older devices, and the runtime check still decides whether the bit is set. The same applies to VERSION_CODES.S. The project's compile SDK has to define these constants, which it probably does since setRequireUserAction is already called.

The same cleanup belongs in related files so the codebase is consistent. That covers USER_ACTION_NOT_REQUIRED in PackageSessionHelper, PERMISSION_GRANTED, STORAGE_SERVICE, MEDIA_MOUNTED and VERSION_CODES.R in UsbStorage, and the layout constants in MenuClickListener. For tests, I'd pin down that the QR bitmap pixels are still opaque black and white, and that the JSON "d" field has no line breaks. I'd also assert that the commit PendingIntent carries FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only on S and above.